The LIKE-pattern matching and escape-sequence decoding code in ToolkitString is harder to read than it should be because several local names say the opposite of what they hold. A flag that is set when characters differ is called "match", and a string holding octal digits is called "hexCode". There is also a local copy of the input that is never used, and a nested-return check that does the same thing on both branches. I want this cleaned up so the code reads truthfully, with no change in matching or unescaping behaviour.

In the default branch of the wildcard matcher, and again in _likeIndices, a boolean named match starts out false. It becomes true when the current source character cs differs from the pattern character ct, either after Character.toLowerCase when ignoreCase is set or by direct comparison otherwise. Then "if (match)" runs the failure path: for nested calls it resets matchStart[0] to k and returns, either str or null. The name is the reverse of the meaning, and anyone reading "if (match) return null" will misread the logic. Renaming it to mismatch fixes this without touching a single condition.

The two unescape routines have the same problem. Each collects one to three octal digits into a variable named hexCode and then calls Integer.parseInt with radix 8. In the second routine, three digits are allowed only when the first is 0 to 3. Calling that variable octalCode makes the name agree with the radix and with the comments right above it. The error message for the \ooo escape stays exactly as it is.

Two dead spots in _likeIndices can go. The local s is assigned from str and, as far as I can tell, never read, but I'll confirm with the compiler before deleting it. After the recursive _likeIndices call, "if (nested) return indices;" sits directly before an unconditional "return indices;", so both paths return the same value and the guard does nothing. I'm deleting it rather than reworking the recursion, because any real change there carries behavioural risk and is outside a readability pass.

Nothing else needs to change: every rename is confined to its method, and the public signatures stay the same. Existing tests should still pass unchanged. If coverage is thin, the tests worth having would pin down case-sensitive and case-insensitive mismatches in both matchers, the nested-recursion return values, and octal escapes of one, two and three digits. That includes the first-digit limit in the second unescape routine, so that the renames are clearly behaviour-neutral.